The news list's view callbacks have names that don't match what they carry. The presenter passes "was this load a refresh", but the method is called setLoadMore and the view's parameter and comments describe load-more or empty results. I want names and comments that say what the flag means, so nobody misreads the branching.

After a successful load, NewsListPresenter calls getView().setLoadMore(isRefresh). The interface Javadoc already says the argument is whether the finished load was a refresh. The activity, though, names the parameter isLoadMroe and comments that false means no data came back. showError does the same with isLoadMore. The behaviour is coherent, but the names point the wrong way: when the flag is false, the view hides the error view and shows the EmptyStateView. I'm choosing a rename over flipping the flag's meaning, because flipping it would mean touching every caller and risking inverted logic. So the contract method becomes showContent(boolean refresh), and the call site, the implementation and the comments all change to match.

While I'm here, I'll tidy nearby names. hasNextPage's page_info becomes pageInfo, with the same check: non-null and page < total_pages. The activity's emptyView field, loadNews's parameter, refresh(boolean b) and the adapter's resultId all get clearer names too. None of this should change behaviour. A test should pin down two cases. With refresh true, the error view is left alone. With refresh false, the error view is hidden and the EmptyStateView is shown.